The download-start code still reads MediaEntry's sources field directly, and it reads the request's contentLength directly too. Those classes now expose that data only through accessors, so this path should use them. The download-or-playlist behaviour must stay unchanged and keep building.

StartDownloadTask checks whether the first entry in the list has sources. If it does, it dismisses the TextDialog and hands the sources to the playlist dialog. If not, it starts a download from the URL held in urlHolder, using the request's content length. Both branches reach into public fields: MediaEntry.sources and request.contentLength. The sniffer coroutine makes the same moves from fields to getSources, getTitle, getMediaUrl and getContentLength, so the model classes probably no longer allow direct field access. I switch to getSources() and getContentLength() rather than keeping the fields public, because accessors are the direction the rest of the code is taking.

The logic stays as it is. The null check on sources still decides the branch. The redundant inner null check stays, since getSources() is called twice and each call gets checked. If the getter does more than return the field, the two calls could differ, which is worth a look. A test should show two things. First, an entry with sources dismisses the dialog and reaches the playlist path. Second, an entry without sources starts the download with the request's reported content length.